When the in-memory advert token is empty, `TDAdvertManagerController.getToken()` falls back to a different preference store than the one the token is saved in and the constructor reads. A token that is already stored can then come back empty, and ad requests lose it. The fallback should return the saved token.

Today `getToken()` only does work when `tempToken` is empty. In that case it reads "td_advert_token" through `UserScopedPrefs.INSTANCE.getString2`, which is a user-scoped store. Its own comment admits the constructor reads app prefs instead. The token is saved in the app prefs, so the fallback looks in the wrong place and can return null even when a token exists. `UserScopedPrefs` is also being reshaped into a thin wrapper over `SP` with only int, boolean and put methods. It offers no string getter, so this caller has to move off it either way. I'll read `AppPreferences.getAppFlagString("td_advert_token", null)`, the same store and key the constructor uses, and drop the now-unused import. I won't add a string getter to the wrapper.

An empty or null result is still assigned to `tempToken`, so the next call retries the read rather than caching a miss. A test should pin two cases. First, with `tempToken` empty and the token present in app prefs, `getToken()` returns that token. Second, with nothing stored, it returns null and a later call picks up a token saved afterwards.